Several Rx chains in the contact search presenter call operators through short, unclear names such as `E`, `p`, `r`, `P`, `S` and `t` rather than the RxJava operators they stand for. Neither the code nor the comments say what each one does: whether a call transforms, filters, shares or only observes a stream. That makes the flows for search queries, permission popups, contact paging and phone-type mapping hard to review and risky to change. These calls should use the library's documented operator names, with exactly the same runtime behaviour, so the presenter reads like ordinary RxJava code.

The presenter builds several streams. One handles search queries. Another handles permission-popup clicks and positions. There is also debounced contact paging, contact selection, and remapping of phone types on each contact. Many of these chains go through unclear single- or two-letter operators. From how each one is used, I can work out what it does. `E` takes a value and returns a new one, so it is `map`. `p` runs a side effect and passes the item on, as in `searchMode = position`, so it is `doOnNext`. `r` takes a boolean predicate such as `searchMode != 1`, so it is `filter`. `t` returns an Observable per item, so it is `flatMap`. `S` gets a single initial state, so it is `startWith`. `P` on `view.searchQueries()` is `share`.

The trouble is readability, not logic. A reader cannot tell from `.p(...)` that the state is only observed, or from `.P()` that the queries stream is multicast. I want each of these calls to name the real operator while keeping the order and arguments the same. The cheapest correct move is a one-for-one rename. Restructuring the chains or adding helper wrappers would change more than needed and would hide whether behaviour moved. The nearby files get the same kind of treatment: `combineLatest`, `skip`, `zip`, `onErrorReturn`, and `call` in place of `a` on the `Func2` callbacks. So this fits a wider effort, though other call sites probably still need a look.

The renames I am doing here do not cover every unclear call in this file. There are still calls such as `.p(ignored -> contactRepository.setFlagFour(true))`, `.H(...)`, `.W(...)`, `.E(ignored -> state.withoutSelection())`, `.t(page -> ...)`, `.f0()` and `subscriptions.a(...)`. I scope this pass to the operators whose meaning is clear from context. The remaining ones still need a careful look before I rename them. Guessing wrong on something like `H`, which sits where an `observeOn` to the main thread would go, would be worse than leaving it.

Semantics matter most where ordering or subscription count is involved. `share` on `queries` is essential because two subscriptions consume it: the search-mode branch and the non-search branch. Without multicasting, the text-change source would be subscribed twice. Then the fragment's per-keystroke side effect, `adapter.onSearchChanged`, would probably fire twice. The `doOnNext` that writes `searchMode` must still run before the state is mapped, since the query streams read that field. `startWith(state.withLoading())` must keep emitting the loading state ahead of the loaded page. The paging `filter` must keep its exact bounds: `page.getSecond() >= 0 && page.getSecond() <= page.getThird()`.

In `mapContactPhones`, the lambda reads `phoneTypes.get(phone.getNumber())` and handles a null result. The comment says numbers missing from the map keep their current type, and renaming to `map` must not touch that null check. In the phone-type remapping function, `flatMap` over `state.contacts()` fans each contact out to its mapped phones. The inner `.map(phone -> newState)` keeps `newState` as the emitted value, while `doOnNext` still records `selectedContact`.

A test should pin down four things. First, that the shared queries stream subscribes to the view source only once even with both branches active. Second, that the filter sends queries to the search branch only when `searchMode == 1` and contacts are present, and to the other branch only when it is not 1. Third, that the first emission of a page load is the loading state. Fourth, that phones whose numbers are absent from the type map come out with their type unchanged.